The album page's list is assembled by the same generic detail-page routine as the artist page. Album-specific concerns, such as the album's name and artist above the artwork carousel and the songs in the chosen order, all have to pass through that shared routine's parameters. The album page should build its own list: the carousel under the album's name and artist, with the chosen artwork still remembered per album id, then the sort row, then the album's songs. The artist page should keep working as it does today.

Today `AlbumDetailContent.e` works out a title (empty when there is no album) and a subtitle (the artist's display name, or null). It then hands everything to `page`, using `String.valueOf(albumId)` as the key. `page` builds the whole LazyColumn: the carousel item, whose choice is written to `SharedStore` inside an inline lambda, then the header and the `displayed` tracks. The artist page uses the same `page`, so the album page has no list content of its own. The `sorted` list it holds never reaches the list, and the sort state only ever travels as a plain `xy1`.

I plan to have `e` call the list composable directly with a dedicated content builder. That builder gets both `sorted` and `displayed`, the album, the artworks and initial index, the context, the album id, the sort state as a `MutableState`, the player state and the three callbacks. Its carousel item needs the same persistence behaviour `page` has. Rather than copy that lambda, I'll lift it into a static `keepChoice(context, key)` and have `page` use it too, so both pages store the choice the same way. The carousel item must keep the old null handling: an empty title and a null subtitle when the album is missing. The key has to stay the album id as a string, or saved choices are lost.

Other pieces move with this. The shared track rows in `LibraryRows.tracks` become a reusable row class, and the header's sort label comes from the order itself. The cast of `sortOrder` to `MutableState` assumes callers really pass one, which I still need to check. A test should open the album page through the activity and check several things: the carousel shows the album's name and artist, and picking another artwork stores its path under the album id. The sort row should show the order's label, and tapping a song should play it within the album's list. The artist page also needs a check that it still renders.